In the live-show test, the agreement toggle and the start-live button are pressed through their view IDs (R.id.tv_agree, R.id.fl_start_player). That ties the test to layout internals. The test should press them by the labels a user sees on screen, so it reads like real use and survives layout refactors.

The test now reaches into the camera activity with findViewById on R.id.tv_agree and R.id.fl_start_player and calls performClick. It first presses the agreement to untick it, then tries to start, and expects the toast "请同意《优驾之家服务协议》". It then ticks the agreement again and starts, and waits up to 15000 ms for showStatus to become 10. Looking views up by ID couples the test to resource names and skips what a user actually sees. The helper already used here, AppHost.waitShows(camera, "配件小王"), checks screen text, so pressing by visible text matches that style.

I take the window's decor view once and call AppHost.tap with "同意" and "开始直播" for both rounds. The toast assertion and the wait for the show to open stay as they are. AppHost.tap must resolve each label to exactly one clickable view. If "同意" also matches other text, such as the agreement name, the tap could hit the wrong view, and that is worth checking. The test still pins down two things: starting with the agreement unticked gives the toast, and starting after ticking it opens the show on the server.